The translation card adapter still depends on helpers with unclear names. The UI-language lookup lives in a locale utility that the rest of the app no longer uses for that purpose, and the string truncation uses an opaque base helper whose meaning can't be read at the call site. The adapter should use the same language source as the model classes and a plainly named standard-library call for truncation. The behaviour should stay the same and the code should read clearly.

The adapter currently asks `LocaleUtils.getLanguage(this.context)` for the UI language. It uses the result to choose among `getNameEn()`, `getNameJa()` and `getName()` by comparing it against `AppConstant.LANG_EN` and `AppConstant.LANG_JP`. The other call sites (`AiModel`, `UserInfo` and `VIPProduct`) are all moving to `KeyboardUtils2.getLanguage`. If this adapter stays on the old utility it would be the one outlier, and the model name shown in the card could disagree with what `AiModel` returns. So I switch the import and the call together. The comparison logic stays as it is. I should still check that `KeyboardUtils2.getLanguage` returns the same codes as the `AppConstant` values.

The collapsed translation text calls `o_2.a1(translationText, 100)` and appends "...". I'm not sure what that name does. It should match `StringsKt.take(translationText, 100)`, but I'll confirm that before replacing it. `take` returns the whole string when it is shorter than 100 characters, so a short text still gets "..." appended in the collapsed state, exactly as now. I'm not changing that condition. The `app.base.o_2` import goes once nothing else here uses it. `WebUaUtils` and `ReadPositionStore` are getting the same kind of replacement with named `StringsKt`, `SequencesKt` and `CollectionsKt` calls. A test should pin two things. First, the card shows the English, Japanese or default name for each language value. Second, collapsed text is the first 100 characters plus "...".